The view binding classes store each clicked view in private fields named only by a long number, such as view2131689618 in BuyBookActivity_ViewBinding. Nothing in the name says which button or layout the field holds. A reader has to trace each one back to its findRequiredView call, and the unbind code is hard to check by eye. I want these fields to carry names that match the view they hold: the VIP item, the balance toggle, the confirm-pay button and so on, across the binding classes. Behaviour must not change.

In BuyBookActivity_ViewBinding, three private View fields hold the views that get click listeners: the layout_vip_item layout, the image_balance_selected image and the tv_confirm_pay text. Each is filled right after its findRequiredView and castView calls. When unbind runs, each field has setOnClickListener(null) called on it and is then set to null. The fields exist only for that step, as the field comment says. Their numeric names make it easy to pair the wrong view with the wrong cleanup. With three fields in one class, and seven in CollectionToBuyActivity_ViewBinding, mistakes are hard to spot.

I'll name each field after the resource id it holds, in camel case, with a View suffix: layoutVipItemView, imageBalanceSelectedView and tvConfirmPayView. Reusing the target field name, such as layoutVipItem, is another choice. But some bound views have no target field at all, like btn_next in CancelAccountActivity_ViewBinding and tv_stop_care_eye in CareEyeModeActivity_ViewBinding. The suffix also keeps the private field clearly apart from target.layoutVipItem, so basing the name on the resource id works the same everywhere. I'll rename only the fields. The findRequiredView lookups, the castView type checks, the DebouncingOnClickListener handlers and the order of the unbind steps stay as they are.

The same rename applies to the other binding classes in the set: CancelAccountActivity, BabyModeBookCaseActivity, BabyModeHomeActivity, CareEyeModeActivity, CollectionToBuyActivity and the rest. Each declaration, assignment and unbind use has to change together, or the class won't compile. The fields are private, so nothing outside each class should refer to them. It is still worth a search for the old numeric names afterwards, to confirm none is left behind. Where two views share one onViewClicked, as in BabyModeHomeActivity, I need to be careful that each new name follows its own findRequiredView id and not the order of the declarations.

This is a pure rename, so a test only needs to confirm that behaviour holds. Binding an activity should still throw if a required view is missing or has the wrong type. Clicking each bound view should still reach onViewClicked. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail as before.